The reminder snooze action, along with the dismiss, schedule and several cache-clearing actions, is written against unreadable single-letter types such as `d`, `b` and `j.e`. It is hard to tell that these are Completable sources that null-check their inputs and then signal completion. We want them expressed in terms of the RxJava 3 completable contract and Kotlin's standard null checks, so the code reads plainly. Behaviour must not change: same alarm rescheduling, same null failure, same completion signal.

Right now SnoozeCompletable implements an opaque interface `d` whose method `a(b)` receives a callback. It checks that the controller and the snooze type are non-null through `j.e`, which throws on null before any alarm is touched. Then it calls `alarmManager.scheduleAfterMinutes(snoozeDuration.durationMinutes)` and ends by casting the callback to another cryptic type and calling `b()`. That cast-and-call is the completion signal, but nothing in the names says so. I'll make the class implement `CompletableOnSubscribe` with `subscribe(CompletableEmitter)`. The checks become `Intrinsics.checkNotNullParameter` with the same message strings, and completion becomes `onComplete()`. Renaming only the local names would still leave the contract hidden, so I'm moving to the real library types.

The order has to stay exactly as it is: the null checks first, then the reschedule, then completion. That way a null snooze duration still throws before the alarm manager is called. The cast to `CompletableEmitter` is now redundant but harmless. ReminderDismiss, ReminderScheduler and the cache and preference clear actions take the same rewrite. ReminderScheduler also moves to `java.time`. Whatever builds these, probably through `Completable.create`, still needs a look to confirm it compiles against RxJava 3. A test should check that subscribing schedules the snooze minutes once and completes, and that a null duration fails with no scheduling.